Saving a string through ObjectFileStore fails once the app targets a recent Android SDK, because the platform rejects the world-readable file mode the store requests. Saved data must be written and read back normally no matter which SDK the app targets.

Today ObjectFileStore opens its output with `context.openFileOutput(fileName + "1", Context.MODE_WORLD_READABLE)`. Android has deprecated that mode, and for apps targeting N or later `openFileOutput` throws instead of creating the file. The write therefore fails and nothing lands in the "1" file. Nothing besides this app reads these files, so the sensible fix is to switch to `Context.MODE_PRIVATE` rather than adding an SDK-version branch that keeps the old mode for older targets. Private mode works on every API level, and the files stay in `getFilesDir()` as before. Existing readers call `readString` or `loadObject` on the same path, so they should not need to change.

The test should pin down the failing case. It sets `getApplicationInfo().targetSdkVersion` to `VANILLA_ICE_CREAM`, saves a string under "newer", and asserts that `readString` on "newer1" in the files directory returns "hello". `saveString` probably goes through this same write path, but I still need to check that no other call in the store uses the world-readable mode.